In DynamicTagIncludeProvider, the servlet request parameters of getIncludeUrl and copyAttributesToRender are written with the fully qualified javax.servlet.ServletRequest name. This is noisy and inconsistent with how other types are referenced. The signatures should use the plain type name, with no change in behaviour.

Right now getIncludeUrl, which implements RenderAsIncludeProvider, and the private helper copyAttributesToRender both spell out javax.servlet.ServletRequest inline. The other parameter types, XmlContext, Node, Element and ClassLoader, are already used by simple name. The long name makes the signatures harder to read and stands out for no clear reason. I want to switch both to ServletRequest. It is the same type, so the override of the interface method still matches, and the way attributes are copied to the request does not change.

For the simple name to compile, the file needs an import of javax.servlet.ServletRequest. It is probably already there, but I need to check the import block and add it if it is missing. I should also make sure no other type named ServletRequest is imported in this file, because that would make the short name point to the wrong class. No new test is needed. The existing behaviour around getIncludeUrl just has to keep passing, and compiling is enough to confirm the signature still matches the interface.